The main method of ExperimentProposal always throws away its command-line arguments and runs five hardcoded icdmabstracts configurations. Callers need to pass a dataset folder, output file, measure and proposer so the experiment runs on other data. The fixed runs should remain the fallback when arguments are missing.

Right now main loops i from 1 to 5. On every pass it replaces args with a new four-element array: the icdmabstracts folder, an output file named with i, "7" and "2". It then reads datasetFolderName, outputFileName and the rest from that array. Whatever the caller passed is never used. The loop exists only to sweep the output file index over the fixed configuration.

I'll decide once, before the loop, whether fewer than four arguments were given. If so, the loop keeps its five passes and the overwrite. If not, the loop runs a single pass and leaves args untouched. I prefer this to pulling the body out into a method because it keeps the change small. ExperimentRunTime gets the same guard on args.length < 4 so the two entry points behave alike. The comment mentions an optional fifth argument, numberOfSamples, and I still need to check how the rest of main reads it. A test should cover both cases: with four real arguments the given paths are used exactly once, and with no arguments the five default runs still happen.